The view binder for UIAroundStake wraps every lookup and field assignment in explicit casts, such as (View), (ImageView), (TextView) and (PullToLoadMoreListView). These casts add noise and put each field's type in a second place, so the binder has to be edited whenever a field's declared type changes. Other screens' binders (UICommonEdit, UIForgetPassword, UIMyWallet, UIMine and others) are being brought to the same cast-free style. This binder should match them. Binding and click behaviour must stay exactly the same: the same ids, the same fields, the same debounced onClick wiring.

Right now bind() in UIAroundStake$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View, even though the local it goes into is already declared View. For every field except view, which is assigned the looked-up View directly, it then calls finder.castView and casts that result to the field's concrete type: ImageView for imgActionLeft, AutoImageView for imgActionRight, LinearLayout for relTitle, linMain, linContent and linDistance, RelativeLayout for relTop, PullToLoadMoreListView for lvContent, PtrFrameLayout for ptrMain, and TextView for the text fields. The views that need clicks (img_left, img_action_right, tv_distance, tv_composite_order, tv_screening and the field-less lin_main_top) get a DebouncingOnClickListener that forwards to target.onClick.

These casts can go because the other binders touched alongside this one already assign finder.castView and finder.findRequiredView straight into typed fields and into a View local with no cast. That only compiles if both Finder methods return a type the compiler infers from the assignment target, which is probably a generic return. So in this file the casts repeat what inference already supplies. The real cost is upkeep: the concrete type is written twice, once on the field and once in the binder.

I'll drop every cast here and keep everything else as it is: the same resource ids, the same "field '…'" and "method 'onClick'" description strings, the same order of bindings, the same listener bodies. The other way would be to keep the casts and only fix the ones that drift. That leaves this binder different from the ones around it and keeps the duplicate types. A wider rewrite, such as folding the repeated listener blocks into one shared listener, would change more than I need and make it harder to check this against its neighbours. The existing comments about findRequiredView failing with the field name and about debouncing stay valid and stay where they are.

On runtime behaviour: with a generic return, the compiler still adds a checkcast at the assignment into the typed field. So a layout that holds the wrong view type still fails, and it fails at the same line as before. Whether castView catches that itself and reports the field description, or the ClassCastException comes from the call site, depends on how Finder is written. That was true before this change as well, and I'd like to confirm it in Finder instead of assuming. The assignments into the View local carry no narrowing at all, so those are purely cosmetic. lin_main_top has no field and uses only the View local, so nothing about it changes.

Nothing else needs to change for this file. The target class's field types decide what is inferred, so if any field were declared as something unrelated to what the layout holds, it would fail exactly as it did before. The other binders in this set get the same cleanup, including removing the ((View) view) wrapper before setOnClickListener. That is the same kind of redundancy, and it does not occur in this binder.

For a test, I'd inflate the UIAroundStake layout, bind, and check that every field is non-null and of the expected class. It should also confirm that a click on each wired id reaches onClick with the right view, and that a quick second click is dropped by the debouncer. Compiling cleanly with no unchecked-cast errors is the main check that inference resolves for every field.